The update-dialog test in MainFragmentTest stops once the "new version" prompt appears. Nothing checks that tapping 更新 downloads the APK the server names and hands it to the package installer. A broken download or install handoff would go unnoticed, so the whole flow needs covering.

Today the test brings up the update dialog. It asserts the tv_content text "检测到最新版安装包，请更新!" and that MyApp.version is 1, and then it ends. So the path from tapping tv_sure through the download to launching the installer is never exercised. I want to click tv_sure, then wait with await until tv_content reads "下载完成". After that I compare the length of the saved file at FileUtils.getPath()/FileUtils.APK_NAME with the stub stubs/server/files/dorvevex.apk. That proves the file the server names was fetched in full, not just that a file exists.

For the installer handoff I read Robolectric's started-activity queue. Other activities may have been started earlier, so I skip entries until I find an ACTION_VIEW intent rather than taking the first one. On that intent I check two things: the MIME type is application/vnd.android.package-archive, and the data URI authority is com.dorvevex.fileprovider. The authority check pins that the APK is handed over through the FileProvider and not as a raw file path. The loop probably needs a look, because it would hit a null intent if no ACTION_VIEW is ever started.